The debt-transfer purchase test only buys 1,000 of the 5,000 still offered on transfer 5001. Nothing checks what happens when a buyer takes everything that is left. In that case the transfer should end up fully sold. On returning from the purchase page, the transfer detail screen's invest button should show the sold-out status text. The buyer's and seller's transfer lists should also reflect the full amount. This is the edge where a transfer closes, and it needs coverage, so the test should buy the entire remainder and verify the closed state end to end.

Today the test opens ToInvestAct from the transfer detail and waits for the 100,000.00元 balance. It reads 5,000.00元 as the remaining amount in toinvest_tv_other, then types 1000. It checks that the real-pay field matches s.price for 1000 and pays. It goes back to the detail and asserts soldCapital is 4000, which means 3000 was already sold. It checks the buyer's usemoney drop, the buyer's row value of 1000.0元, and the seller's charge of 8.0元. The partial purchase never touches the sold-out transition, so a detail screen that fails to refresh, or a server that fails to close the transfer, goes unnoticed.

Rather than add a second, near-identical test, I'll change this one to type 5000, exactly the remainder the screen already shows. The whole login, balance, payment and list flow is reused against the same fixture. The expected price follows from s.price(s.bond(5001), 5000). After the purchase, soldCapital should be 3000 + 5000 = 8000. The buyer's row should read 5000.0元. The seller's charge should move from 8.0元 to 16.0元, since it appears to scale with the capital sold; I should confirm that against the fee rule in the fake server. The usemoney assertion already derives from the displayed price, so it needs no change.

The key new check is on the detail activity after back(detail, act). The refresh is probably asynchronous, so I'll waitFor bottom_btn_invest to show getString(R.string.obli_status_2) rather than assert immediately. I'll compare against the resource rather than a literal so wording changes don't break it. If the app or the fake server doesn't update the status on a full purchase, that part will have to be fixed as well.